The timer screen misbehaves when its banner ad is prepared while the app is offline. If a timed task with a title other than the earlier one is started, its ten minutes pass, the app comes back online, and the user then closes the screen, the screen should close cleanly and the gold on the server account should come out right. This matters because users often lose connection mid-session.

TimeActivity loads its task info asynchronously into taskInfDict, starts the timer from card_start, and shows a banner through LBannerAd, which keeps a single shared bannerView. The risky path is a screen whose banner is set up while RewardScoreData.isOnline is false. The banner state left behind is probably partial, or the reward logic depends on conditions that change while the timer runs. When connectivity returns and the screen is paused, stopped and destroyed, teardown and the end-of-task reward have to cope with that state. I still need to check exactly which of these trips first. I want to fix how the activity and the banner helper handle a banner prepared offline, and how the finished task settles when the app is online again at close. Just skipping the banner at close could leave the reward unsettled.

The scenario needs a test with several parts. The test clears LBannerAd's bannerView by reflection so the offline preparation really happens. It also passes a different title so the task is not the one already rewarded today. It waits until taskInfDict is filled before starting, advances the main looper by ten minutes, turns isOnline back on, and then destroys the screen. Finally it asserts that the server's current_gold for the access token is 300.0, so the gold is paid neither twice nor lost.